When a challenge match dialog is left and returned to while its pack download is still running, the dialog starts a second download of the same pack. It should let the running download finish, so the pack is fetched only once and no duplicate work is done.

In ChallengeMatchDialogFragment, when the pack's stored count "lco" falls short of what the level needs and the device is online, the code always assigns a new DownloadPack to downloadPack and executes it. This probably runs on each resume while loading, so leaving the dialog and coming back mid-download launches a second task for the same packCode. The sibling match dialogs have the same pattern. I'll guard creation with a null check on downloadPack, so a task already held by the fragment is left to finish and report back. I'm not cancelling and restarting, because that would throw away progress.

I'm applying the same guard in LevelMatchDialogFragment, MatchDialogFragment and ChallengeResponseMatchDialogFragment. One edge case needs a look: whether downloadPack is cleared once a task finishes. If it isn't, a later retry in the same fragment would be skipped. A test should leave and return to the activity while the download is in flight, then check that exactly one item download happened.